The brush-head code still uses the internal nickname "ElviVik" for its handlers, view-model properties and composables. That name means nothing to anyone reading the code and hides what these types do. The brush-head code should use descriptive brush-head names throughout, so the code is easier to follow. Stored JSON keys and output files must stay exactly as they are.

In MomentExtractionHandlerProvider, the BRUSH_HEAD_MOMENT branch builds an ElviVikMomentExtractionHandler with the dispatcher and a callback that calls markSaved for that type. I am renaming that class to BrushHeadMomentExtractionHandler and keeping it in the existing elviVik package. Moving the package too would make the change larger, so I leave that for later. The provider then only needs a new import and a new constructor call. The mapping, the markSaved callback and the IllegalArgumentException fallback stay the same.

The same rename has to happen in several other places: the session-side handler that SessionHandlerProvider builds for BRUSH_ID, the parsed record data class, the brushHeadIds and brushHeadFlow properties and their observers, and the ShopBrushHead composable. Anything else that refers to the old names probably needs checking as well. Persisted output must not change. The folder and file names passed to saveData keep their ElviVik spelling, and the record's Gson SerializedName keys keep their elviVik prefixes even though the Kotlin properties are renamed. A test should pin this down: it should check that BRUSH_HEAD_MOMENT still resolves to the renamed handler and that the serialized record JSON still has the same keys.